The test helper that waits for a pager page hands back only that page's view. Tests that need the page's fragment must wait and then look up the same switcher tag again. They should get the fragment directly, so the page lookup lives in one place.

Right now pagerItem in GalleryTestBase builds the "android:switcher:" tag from the pager id and position. It waits until the FragmentManager has a fragment under that tag whose view is non-null, then returns getView(). WidgetPagesTest wants the child fragment itself, not its view. So it calls pagerItem, throws away the result, and runs findFragmentByTag again with a hand-built tag string. That duplicates the tag format, and the two copies could drift apart.

I'll have pagerItem return the Fragment instead. The wait condition stays exactly the same, so the view is still guaranteed non-null when the fragment comes back. Callers that want the view just chain getView(). The other option was a second helper next to it, but that would mean two near-identical waits. The View import goes and the Fragment import comes in. HomeJobsTest switches to calling getView() on the result, and WidgetPagesTest returns pagerItem's result directly. Any other callers in the project probably need the same treatment, so I need to check them. The existing tests should keep passing unchanged in behaviour.